The axis gizmo's locator spheres are still built from the gizmo's transform, even though sphere construction now takes a rendering context. The gizmo also hands out the frame's live position point to callers, so anyone who changes the returned point silently moves the frame. Both should be fixed so the gizmo builds cleanly and its frame cannot be changed this way.

Right now AxisGizmo2 builds startHandle and endHandle with new Sphere2(null, getTransform()). Sphere2 appears to be taking a context instead of a bare transform, so both places need getContext(). That is probably also where the transform is reached from, so nothing is lost. The radius, centre and opacity setup after construction stays as it is. Other callers of the Sphere2 constructor probably need the same update and still need a look.

The other problem is aliasing. getPrimaryPoint returns frame.getPosition() directly, and getUnitLabels stores it in origin3 before passing it to getTransform().transformPoint. If getPosition returns the frame's internal Point3f, then a caller or transformPoint could change it, and the frame would move without anyone noticing. I could make getPosition return a copy instead, but that changes every caller of the frame class. Copying with new Point3f(...) at these two places keeps the fix inside this class. The null check on frame stays in front of both copies. A test should change the point returned by getPrimaryPoint and then check that frame.getPosition() has not changed, and it should do the same check after calling getUnitLabels.